The internal ad class uses names that say something different from what the values are. The "label" is really the app's package name, used for the install check and the store link. "Priority" and "max count" are really the ad view's width and height in dp. "isInstalled" actually reports whether the ad is still available to show. Anyone reading the ad manager is misled about what it checks and how it sizes the view. The names in the ad class and everywhere it is used should say what each value is. Behaviour must not change.

Right now the loop in showInternalAd first asks ads[id].isInstalled(). That method returns GamePrefs.isAdAvailable(adId), so a true result means the ad may still be shown, not that something is installed. The loop then passes getLabel() to isPackageInstalled and shows the ad only when that package is missing from the device. Later it builds the RelativeLayout params from getPriority() and getMaxCount(), each converted from dp with TypedValue.applyDimension. The constructor always sets maxCount to 100, and the comment next to it calls that a "cap", even though the value is really a fixed 100 dp height. Nothing is wrong at runtime. The trouble is that every name points the reader somewhere else.

I want to rename the fields and accessors in InternalAd instead of adding correctly named accessors next to the old ones. Keeping both would leave the misleading versions available for callers, and there is nothing to gain from that. So label becomes packageName, priority becomes width, maxCount becomes height, and isInstalled becomes isAvailable. The constructor parameters get the same names. markInstalled already matches what it does, so it keeps its name. The comments in the manager and in InternalAd that describe these values have to be rewritten in the new terms, and so do the debug println calls, which print getPackageName(). No value or condition changes; the fixed height stays 100.

Other code has to follow. AdClickListener puts the package name into the "packagename" extra, and its comment currently explains the label-as-package swap, so that comment should be rewritten. HomeTest calls getLabel() when it installs packages and when it checks the intent extras and the market URI, so those calls move to getPackageName(). The place where the ads array is built probably passes width values positionally. It needs a look, but the call itself should not have to change.

Since this is a pure rename, the existing HomeTest flow is what has to pin it down. It installs every package except one, expects the promo to lead to AdDialog with the missing ad's id and package name, expects the OK button to open the store link with that package name, and expects the ad to stay hidden once that package is installed. It would also be worth asserting that the ad view's layout params equal the dp conversions of getWidth() and getHeight().